The view binding for the watch-ad-to-unlock dialog cannot be created from a layout. It has a constructor and getRoot(), but there is no standard way to inflate dialog_watch_ad_to_unlock or to bind an already-inflated view. Its field names iconImage and actionLayout also don't match the layout IDs iv_close and tv_unlock, so callers can't reach the views under the names they expect. I'd like this binding to behave like the other dialog and activity bindings in the package: inflatable, bindable, with fields named after their view IDs, and a clear error naming any required view that is missing.

Right now DialogWatchAdToUnlockBinding only has a public constructor and getRoot(). The constructor takes the root RelativeLayout, an ImageView, two TextViews (titleText and messageText) and a LinearLayout. It keeps only the root, the image and the linear layout, in fields called iconImage and actionLayout. Nothing in the class loads R.layout.dialog_watch_ad_to_unlock or looks views up by ID. Anyone who wants the dialog has to wire the views by hand. The class comment already says the arguments run root, icon, two texts, then the layout, and the new lookups need to follow that same order.

I'll rename the fields and constructor parameters to ivClose and tvUnlock so they match R.id.iv_close and R.id.tv_unlock. The comment needs the same rename. The sibling bindings changing alongside this one, such as DialogRewardInterstitialTipBinding and DialogModelConfirmationBinding, get the same treatment, so these names line up with the rest of the package. Any callers still using iconImage or actionLayout will stop compiling, and that needs a look across the project. I could keep the old names and only add factories, but then the field names would still disagree with the IDs they come from.

I'll add the usual static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. If parent is null while attachToParent is true, that call throws. bind(rootView) uses a labelled block. It sets id to each required ID in constructor order: iv_close, title_text, message_text, tv_unlock. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null. It then builds the binding by casting rootView to RelativeLayout. If the root is some other type, that cast fails with a ClassCastException. On the break path, it looks up the resource name for id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

The other bindings get matching imports: R from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check these points:
- inflating the real layout fills ivClose and tvUnlock and returns a RelativeLayout root;
- removing any one of the four IDs makes bind throw with that ID's resource name in the message;
- the lookup order matches the constructor order, so titleText and messageText are never swapped;
- inflate with attachToParent true adds the root to the parent exactly once.